In the shortcut list adapter, `loadShortcuts` and `getAdUnitId` use meaningless local names such as `arrayList`, `loadAll`, and a local alias for `context`. This makes the steps for loading shortcuts and picking the ad unit harder to follow. Rename them so the code reads clearly, with no change in behavior.

Right now `loadShortcuts` holds `this.allItems` in a local named `arrayList`. It clears that list, loads every stored shortcut into a list named `loadAll`, sorts it, and appends it. Then it inserts ad placeholders, copies the result into `this.items`, and starts the ad chain with `loadNativeAd(getAdInterval(), 0)`. `getAdUnitId` copies `this.context` into a local `context` only to call `getString` for the even or odd native ID. None of this is wrong, but the names hide intent. I'll call the working list `shortcuts` and the loaded list `stored`. In `getAdUnitId` I'll drop the alias and call `this.context.getString` directly, since the alias adds nothing. The subclass `ShortcutSourceAdapter` repeats the same pattern, so I'll apply the same renames there (`shortcuts`, `pinned`) and remove its `context`/`context2` aliases.

Order matters and must stay exactly as it is. `allItems` is cleared and refilled before `insertAdPlaceholders()` runs, and `items` is copied from the same list object afterward. The aliasing of `allItems` is kept deliberately, so placeholders still show up in `items`. Once the `Context` local is gone, the `Context` import may become unused; that still needs checking. Because this is a pure rename, a test should only confirm two things: `items` equals the sorted shortcuts with placeholders at the same positions, and `getAdUnitId(true)` and `getAdUnitId(false)` return the even and odd IDs.